The JavaScript bridge class that serves the web view (QR scanning, reading the phone number, adding, deleting and looking up contacts) keys its pending callbacks and its activity request codes with bare numbers from 10000 to 10005, repeated throughout. Which number belongs to which feature is unclear, and a typo in one place would quietly break the matching between registering a callback, starting an activity and handling its result. The numbers should be replaced with meaningful names so the code is readable and harder to get wrong. Observable behaviour must stay exactly the same.

Every bridge method in JSFunction registers a JS callback name through webView.registerFunction, stores it in regFunc under an integer key, then later looks it up, runs it with webView.runFunction, and removes it. The keys are literal numbers. 10000 is the QR scan, and it also serves as the request code passed to getIba().toActivityResult and matched in onActivityResult. 10001 is the phone-number lookup. 10002 adds a contact. 10003 is the system add-contact flow, whose result also arrives through onActivityResult. 10004 deletes a contact and 10005 looks up a contact id. Nothing in the code explains this mapping, so a reader has to work it out from context.

The real risk lies in the pairs that must agree across distant places. The scan flow puts 10000 into regFunc, starts the activity with 10000, and onActivityResult's case 10000 reads and removes the same key. The system add flow is split the same way between the method that registers 10003 and case 10003 in onActivityResult. If someone changes one literal and not the other, the callback is never found and the web page simply hangs, with no compile error. Named constants make each pair the same symbol.

I plan to use JS_QR_REQUEST_CODE for 10000, JS_QR_REQUEST_Phone for 10001, JS_QR_ADD_Phone for 10002, JS_QR_SYSADD_Phone for 10003, JS_QR_DEL_Phone for 10004 and JS_QR_NUMBER_Phone for 10005. No other file is edited, so these names have to resolve already, probably from IJSFunction, BaseJSInterface, or a declaration elsewhere in this class. I still need to check where they live and that each one holds exactly the value it replaces. I considered an enum or a small helper that wraps the put, run and remove steps. But the switch in onActivityResult needs compile-time int constants, and a helper would change the structure of every method. A straight rename keeps the work mechanical and easy to review.

Because of the switch, JS_QR_REQUEST_CODE and JS_QR_SYSADD_Phone must be static final ints with constant initializers, or the switch will not compile. All six values must also stay distinct. regFunc holds one pending callback per key, and a collision would let one feature overwrite or consume another's callback. The request codes passed to toActivityResult must also not clash with any other codes the hosting activity handles, which still needs a look. The odd mixed-case suffixes such as _Phone are unclear, but renaming them is out of scope.

No logic changes here. The permission-denied branch of the scan still sends an empty string. The sysadd failure path still sends "-1", and onActivityResult still clears saveTel. Every site that uses the old literal has to switch to the constant, including the get and remove calls inside lambdas and the AcpListener callbacks, so that no stray number is left behind.

A test should pin down that each bridge call still reaches its JS callback and leaves regFunc without that key afterwards. It should also check that onActivityResult returns true for the QR request code and the system add-contact code and routes the result to the callback stored under that same key. A simple check that the six constants are pairwise distinct and equal to their former values would also guard against later edits.